The theme colour constants use lower-case names, which breaks Kotlin and Compose naming conventions for top-level constant-like values. Screens should refer to the palette by its capitalised names. Code that still uses the lower-case names must keep compiling and show the same colours while the move happens.

In this file, ProfileAvatar fills its clipped shape with a linear gradient from gold to goldDeep, both imported from the theme package. The palette is being renamed to PascalCase (Gold, GoldDeep, and so on). Most of the lower-case names, gold and goldDeep among them, stay as aliases in a file of their own, because keeping both spellings beside each other in Color.kt would compile to the same getter. So nothing in this file breaks outright. I still want the avatar gradient to read from the canonical GoldDeep and Gold so that it follows the new names.

I switch the goldDeep import to GoldDeep and add Gold. The gradient becomes listOf(Gold, GoldDeep), which gives the same colours because each alias is bound to its capitalised value. The old gold import stays for now, since other code in this file may still use it; that needs a check. The cover-art file gets the same kind of swap. Other screens that use lower-case names probably need a look later. A test or screenshot of the avatar background should show the gradient colours unchanged.